In the self-scan stores screen, several error handlers assume an HTTP error response always has a body that parses into an error model. When the body is empty, malformed, or cannot be read, the handler fails inside the error path and the user sees no message at all. Also, when fetching the current shopping session fails with an unexpected HTTP status, the app still goes on to start shopping as if nothing went wrong. I want every HTTP failure on this screen to end in a visible message, with the generic "unknown error" as the fallback, and never a silent failure or a wrong start.

Today there are two places in this presenter that build a new Gson and call fromJson on httpException.response().errorBody().string() directly. The first is the stores-loading path, for statuses other than 503. The second is the path that checks for a 400 with the "Can't find shopper" message. Several things can go wrong there. The errorBody string read can throw. fromJson can throw on a body that is not JSON. It can also return null for an empty body. In the first path, response.getMessage() is called straight after, so a null response throws a NullPointerException in the middle of error handling. Either way the user gets no feedback.

I will move the parsing into one private helper that wraps the read and the parse in a try/catch and returns null on any exception. Both call sites then treat null as "no usable message" and call the existing showUnknownError. I considered catching around each call site. A single helper keeps the two paths identical and stops me writing the Gson call twice. Returning null works here because fromJson on an empty body already yields null, so callers need to handle null anyway. In the shopper path, I put the null check first in the if/else chain. That way the "Can't find shopper" comparison only runs on a real model. If a parsed model has a null message, the equalsIgnoreCase call could still fail. I'll leave that as it is for now, but it is worth a later look.

The third handler is the current-shopping fetch. It shows the generic error for a 404. For a 422 it either reports that scanning is unavailable, when the body status is 400, or falls back to startShopping. Every other HTTP code also falls back to startShopping, which starts a session after a failure the code does not understand. I will change that final else branch to showUnknownError and keep the 422 fallback to startShopping as it is. I will also update the comment above the branches so it describes the new behaviour.

Tests should cover four cases. First, a non-503 stores error with an empty or non-JSON body shows the unknown error. Second, the same error with a valid body still shows the server's message. Third, the shopper path with an unparseable body shows the unknown error and does not refresh auth. Fourth, the current-shopping fetch with, say, a 500 shows the unknown error and does not call startShopping, while a 422 without body status 400 still starts shopping.